DashboardModuleImpl no longer builds against the updated functional-catalog DashboardModule contract. Its source, targets and externals are overridden in the old form, and start takes the old argument type. It needs to match the contract again so the dashboard can still be opened through navigation.

The contract now exposes source, targets and externals as getter functions instead of Kotlin properties. start now receives Map<String, *> instead of Map<String, Any>. The other module entries, such as AccountsOverviewModuleEntry and ProxyOverviewModuleEntry, are being moved to the same shape. I keep the values unchanged: all DashboardTarget values, an empty externals list, and "DashBoardModule" as the source. I also keep the require on DashboardTarget.DASHBOARD.targetName.

In start I copy the arguments into a mutable map and set DASHBOARD_SHOW_ACCOUNTS_TAB_KEY to true. With the wider input type, toMutableMap yields Any? values. The rest of the method probably expects non-null Any, so I cast to MutableMap<String, Any>. That cast is unchecked, so I still need to check how a null argument value behaves further down.

A test should pin down these cases:
- The getter results.
- That a non-dashboard target throws.
- That the dashboard target passes the caller's entries through with the accounts-tab flag set to true.